The addon manager tests don't exercise the app the way a user reaches it. They compose the sidebar content by hand, inside a test-built theme and navigation host opened at a named route, and drive navigation through the host and an internal navigation helper. That setup can drift from what the started activity really shows, and it ties the tests to internal wiring. The tests should start the real activity and reach the addon manager, the catalog order and the collections as a user does, from home through the sidebar and settings. They should then check what those screens show.

Right now the test's screen helper wraps a hand-built Recomposer composition and a ContextView. `onRoute` starts MainActivity with Robolectric, but then composes `SidebarContent(navController, route, true)` separately, under a CompositionLocalProvider for context and lifecycle and a fixed ThemeProvider theme. Texts come from that composition and handlers from its composer. Navigation is done by calling `m5.y_2.p(screen.nav, "catalog_order")` or `screen.nav.q()`, and by checking `currentBackStackEntry` routes. The activity's own content is set up but never looked at.

The problem is that this tests a side composition rather than the app. Its route strings, the `SidebarContent` signature and that unclear navigation helper can all change without the real flow breaking, or the reverse. The library route test is in the same state and is moving to the activity's `shownTexts()` and `shownHandlers()` with Back opening the sidebar. I'll follow that pattern so the two suites stay consistent.

I'll make Screen hold only the MainActivity and read texts and handlers from it. One option is a test hook that deep-links to a route, but that keeps the coupling I want to drop. Instead I'll give Screen an `openAddonManager` that presses Back at home to open the sidebar. It then follows Settings, the content discovery entry and the addons row, waiting for each handler before clicking it. It matches labels by prefix and takes the last match, because the sidebar and the settings screen may both show an item starting with "Settings". It finishes once the "text field" handler appears. `openCatalogOrder` builds on it by pressing "Home catalog selection title". `onAddonManager` becomes `onHome` followed by `openAddonManager`. The composition no longer needs disposing, only the controller destroyed.

Some checks need new targets because the back stack is no longer visible. Reaching the collections becomes seeing "Collections new". Going back is `activity.onBackPressed()`. The check that the catalog order opened is dropped, since waiting for "Catalog order empty" covers it. In the configuration server test, leaving the addon manager becomes pressing the catalog order entry, which still leaves the screen and should still stop the server.

In the catalog order test, the old `nav.q()` presumably popped back to home in one call. Now I have to unwind catalog order, addon manager, settings and the sidebar with Back presses. I'm assuming three presses with a main-looper idle after each are enough. That count depends on how the back stack and sidebar actually collapse, so it needs checking against the app, and the "home in the new order" wait will catch it if it's wrong. Reopening the catalog order goes through the full sidebar path each time, which is slower but real.

The tests should still pin down the same behavior. The addon manager shows its ways to the collections and the catalog order. The empty-catalog note appears with no addons. Install works by button and by keyboard "done", and the configuration server stops on leaving. Moving a catalog reorders home's rows. Turning off "Top Films" removes that row and stores the disabled key. Moving down persists the new order. The `until` loop keeps its 3000 tries at 10 ms, and its failure message should now print the activity's texts.